The app sends form-encoded POST requests to the server from more than one place, and each place carries its own hand-written copy of the same connection code: timeouts, headers, writing the body, checking the status and reading the reply. Image downloading is also implemented twice. The copies have already drifted apart in timeouts and logging, and any fix has to be made more than once. I want a single shared way to post a form and get the reply text, and a single image download path. Callers should keep their current results, including returning null on failure.

Today `getJSONObj` does everything in one try block. It encodes the `NameValuePair` list into a `&`-joined body and skips null pairs, names and values. It opens an `HttpURLConnection` with `CONNECT_TIMEOUT` and `READ_TIMEOUT`, posts the body as UTF-8, and returns null on any non-200 code. Otherwise it reads the stream through `InteractWithServer.read`, cuts the text from the first `{` to the last `}`, and parses a `JSONObject`. `BDBaseAction.httpPost` repeats the connection half almost line for line. It posts `params.encodeUrl()`, or an empty string, and it uses its own 8000/15000 timeouts.

The connection half does not depend on the caller, so I will pull it out of `getJSONObj` into a package-level `postForm(url, body)` that returns the reply string or null. `getJSONObj` keeps the body encoding and the JSON trimming, which now sit outside the try. The `JSONException` catch goes with them. `httpPost` becomes a one-line call to `postForm`. I prefer this to making `BBPWebService` extend `BDBaseAction`. `httpPost` needs a `Context` it never uses, and it takes `BDRequestParameters` rather than a pair list. A plain static helper suits both callers.

There are a few edge cases. `getJSONObj` now has to check for a null result itself before calling `indexOf`, and it logs `getJSONObj.result:null` on failure, which it never used to log. `httpPost` used to log the status code on every call; now it is logged only on failure, and under the new name. I still need to check that the constants in this class match the 8000/15000 timeouts `BDBaseAction` used. I also need to check that the elided headers and fixed-length streaming setup are the same. In the image loader, `loadImageFromUrl` will delegate to `AsyncLoacalImageLoader.loadImageFromNet` and wrap the `Bitmap` in a `BitmapDrawable`. That helper's timeouts and error handling need a look, because the old code used 10000 for both.

Tests should cover the following. Null pairs and null values are skipped in the body. A non-200 reply or an I/O error yields null from both callers. A reply with text around the JSON still parses. A reply with no braces, or with malformed JSON, returns null instead of throwing. `httpPost` with null params posts an empty body.